Several pages need data the shared query layer cannot give them today. The role and access-control-group screens need to know which roles can reach a given group and which groups a given role can reach. The spec lists need a company's current specs of one type, sorted by name, optionally narrowed to names starting with a given letter (ignoring case) or to names that start with no letter at all. Some screens also need the database's own current time instead of the application server's. These lookups should go through the common query layer like the existing usage queries, so the pages do not each carry their own SQL.

Today QueryExec offers thin static wrappers such as getUsageCounts and insertUsageEvent. Each one passes a QueryXML statement id and boxed arguments to rows(ctx, ...), and QueryXML keeps the id constants, the names and the statement strings in parallel arrays. Nothing there answers the lookups these pages need, so the obvious fit is more wrappers of the same shape. That keeps every statement in QueryXML and every caller on the same error type, AustinException. I prefer this to having each page build its own SQL.

The three spec queries differ only in their filter, so in QueryXML they share a base select on spc and spa. The base keeps the current attribute version by requiring spa_next_version_id = 999999999, and each variant orders by upper(spc_name). Because of this the wrappers take a version argument but do not bind it: every caller passes -2, which means current. I keep the parameter so the call sites stay as they are, and I document the -2 in the javadoc. Argument order matters. The statements bind companyId, then attrName, then attrValue, and for the letter variant the name pattern last. The pattern arrives complete, such as "A%", and both sides are upper-cased. The "other" variant uses not regexp_like(spc_name, '^[A-Za-z]'), so names starting with digits or punctuation fall there. A null name probably matches neither variant, which needs a look. The time query formats the timestamp in the database, so callers get a plain yyyy-MM-dd HH:mm:ss string.

A test should check three things. First, that constants 11 to 16 line up with their entries in both the names and statements arrays, since a shift there would silently run the wrong SQL. Second, that "a%" and "A%" return the same specs. Third, that a spec whose name starts with a digit shows up only in the "other" list. The pages that call these wrappers are in the further files and still need a look.